The JSON adapter code imports Moshi, Kotshi and the date-time types from placeholder packages such as typeutil, md, datetime and app.result, and it uses unclear class names like OffsetDateTime2. These should use the real library packages and types so the adapters resolve and compile against the actual dependencies.

Today the OffsetDateTime adapter factory imports JsonAdapter and Moshi from typeutil and checks whether the requested type is exactly OffsetDateTime2 from md. If it is not, the factory returns null. If it is, the factory always returns one of its two adapters. Those packages and that class name do not match the libraries the project is built on, which are Moshi under com.squareup.moshi and ThreeTen BP. So the exact-class comparison is against the wrong type and probably never matches a real org.threeten.bp.OffsetDateTime.

I will change the imports to com.squareup.moshi and to org.threeten.bp.OffsetDateTime, compare against that class, and update the comment to match. I am not changing the matching logic. The sibling factories for OffsetTime and LocalDate, and the generated Kotshi adapters, need the same import fixes, including se.ansman.kotshi.KotshiUtils.appendNullableError. A test should check that the factory returns an adapter for OffsetDateTime::class.java and null for any other type.